The payment screen asks for products using only the apk type and channel type. The product service now needs to know the caller is a TV client and which app version is making the request, so that it can return the right product list. Without this, TV users may see wrong or missing products.

Right now the runnable in PaymentActivity2 calls PaymengManager.findProduct(apkType, channelType) on a background thread. It posts the result string to the handler as message 1, or falls into the else branch when the result is null. The lookup only has two parameters, so it cannot carry a platform tag or the app's version. I will call the wider findProduct overload, passing null for the third argument, "TV" as the platform, and the version code from SystemUtils.getVersionCode(PaymentActivity2.this). I get the version from SystemUtils, not by reading package info inline, because that keeps it in one place. This needs the SystemUtils import.

getVersionCode probably returns a String, so I parse it with Integer.parseInt. A null or non-numeric value would throw inside the runnable, and I still need to check what it returns on failure. The other file probably only adds dimenUtils setup in BaseActivity.onCreate. A test should confirm findProduct receives "TV" and the integer version code, and that handler still gets message 1 with the product result.